The certificate screen's event handler cannot take the callbacks the screen actually holds. The screen gets plain Kotlin function callbacks for forward navigation and certificate choice, but the shared `ActionDispatcher` only accepts `Consumer1` callbacks. It should accept the standard Kotlin function type, so the screen can use it directly and forward each action to the right callback.

For kind 3, `ActionDispatcher` stores the context in `third` and the two callbacks in `first` and `second`. The constructor types those callbacks as `Consumer1`, and the dispatch branch casts them back to `Consumer1` before invoking. A `ShowToast` action shows a toast through the context. `NavigateForward` passes the whole action to the first callback. `ChooseCertificate` passes its `type` to the second. Anything else throws `NoWhenBranchMatchedException`. The remembered handler in `PreviewListHelper` receives `onNavigateForward` and `onChooseCertificate`, which are probably Kotlin `Function1` values. So the constructor type and both casts need to become `kotlin.jvm.functions.Function1`. If I changed only the constructor, the casts would no longer match what is stored and would probably fail at runtime. Wrapping each lambda in an adapter would also work, but it adds an allocation for no gain.

The other kinds keep their `Consumer1` casts. `DispatchAction` kind 0 gets the same retyping, and I still need to check the other places that construct these dispatchers. Argument order is the main risk. The old handler took the certificate callback before the navigate callback. The new call must pass navigate-forward second and choose-certificate third, to match the `first`/`second` fields. A test should check that `NavigateForward` reaches only the forward callback, `ChooseCertificate` delivers its type to the other callback, and an unknown action throws.